The exercise code uses misleading names. The field called "transcription" actually holds the word's definition, "translation" holds its transcription, and the flag called "useTranscription" really means exam mode. This makes the code easy to misread and easy to break. Every name should match what it holds, and exercise behaviour must stay exactly the same.

Today the ComposeTask constructor takes useTranslation and useTranscription and passes them on to the Task base with reverse forced to true. In reverse mode the letters come from entry.getTranslation() or entry.word, and otherwise from entry.transcription. Elsewhere, useTranscription controls exam-only behaviour: the finish listener, hiding the usage list, and the "Exam" analytics type. So the names are shifted one step from what they mean. I want to rename to match: definition for the old transcription, transcription and getTranscription for the old translation, and exam for the old useTranscription flag. This is a pure rename and should not change what users see.

The constructor parameters keep their positions, so callers that pass arguments in order keep their meaning. I still need to check each call site, the Task base constructor, Entry, and the order of findSimilarEntries parameters. ChooseVariantActivity, FindPairsActivity and ExerciseActivity need the same rename. The non-reverse branch in ComposeTask is probably unreachable, but I rename it too. A test should check that the letter pile and the revealed text come from the same fields as before, in both transcription and word mode.